When the server sends a Schwachstellenampel that is partly malformed, the app currently stores whatever vendors were read before the bad part and treats that fragment as the complete, new Ampel. Users then see an incomplete Ampel that looks authoritative. A broken Ampel should instead count as a failed pull, and the previously stored Ampel should stay in place.

Right now handleSchwachstellenampelMsg treats any non-empty body as a new Ampel. It hands the body to SchwachstellenampelJSONParser.parseAmpel and inserts the result through SchwachstellenampelDataSource. The parser catches a JSONException, only prints it, and still falls through to sort and return the DTO. So a malformed vendor silently truncates the list, and the truncated list replaces the good stored one. I could filter out partial DTOs in the request, but the request cannot tell a partial DTO from a complete one. So the parser has to return null on a JSONException, as it already does for an empty string, and its javadoc has to say so.

In the request, a null dto goes to handleError(-4, "Ampel nicht lesbar.") and returns before anything is inserted. I still need to check that -4 does not clash with error codes used elsewhere. The existing test that asserts the partial result must flip. It should assert null for the malformed input, and it should still show that a well-formed vendor with only a Gesamtbewertung parses.